On an evaluation's comment tab, the replies under a comment do nothing. Tapping a reply's like does not toggle it. Long-pressing a reply does not open its copy/reply/delete/report menu. Tapping a reply does not open the reply box. The handler class for these actions exists, but the comment list never uses it, and it does not currently match the adapter's callback interface. Reply interactions should work like they do elsewhere: like and unlike with the count updating, reply to a reply, and delete your own reply after confirming. Logged-out users should get the usual login prompt instead.

Today CommentFragment passes setOnChildItmeAll an anonymous CommentAdapter.OnChildItmeAll whose three methods have empty bodies. Every tap, like and long-press on a child reply is therefore swallowed. CommentChildClickListener already holds the intended behaviour: the login gate, the like/unlike request, the long-press bottom sheet with reply, copy, delete and report, and tap-to-reply through fragment.sendMsgEditDialog. It cannot simply be plugged in, though. Its ItemChildLikeClik and ItemChildLongClick take MutableList<ReplyBean>, while the interface, judging by the stub in the fragment, uses List<ReplyBean>. Those signatures do not override, so the first fix is to make the parameters List<ReplyBean>. Nothing here mutates itemList; it is only read at position to decide between like and unlike, so the narrower type costs nothing.

Next, the fragment has to hand over a real instance: CommentChildClickListener(this@CommentFragment, this) inside the mCommentAdapter.run block. The listener and the helpers it relies on reach into the fragment, so mCommentAdapter and dates need to stop being private. The listener also calls fragment.getMViewModel(), and I want that to read as the mViewModel property. I still need to check that BaseFragment exposes it that way.

Most of the listener's bodies are inline lambdas and anonymous objects: the toTsDialog save callbacks, the two SendMsgEditDialog.OnTextSendListener objects, and the deleteDateDialog block. I'm replacing each with a small named callable. The names say which branch they belong to, for example LikeClickTrueSave and LongClickBranch2TrueSave through LongClickBranch5TrueSave, OnChildTrueSave, LikeClickUnlikeReply and LikeClickLikeReply instead of LikeReplyOnTrue and LikeReplyOnFalse, LongClickReplySender, OnChildReplySender and DeleteReplyAction. The reply senders also get the adapter alongside the fragment, bean, fp and p, probably so the new reply can land in the right child list. toTsDialog and deleteDateDialog become receiver calls on the activity. The SendMsgEditDialog import is no longer needed. The delete action wraps the activity in a kotlin.jvm.internal Ref.ObjectRef. Why that holder is used instead of passing the activity directly is unclear to me, and I'll confirm DeleteReplyAction really needs it. I'm also rewording the login comment from cancel/confirm to agreeing/declining, since the dialog is now given a true-saver and a false-saver. I still need to check toTsDialog's parameter order so the saved status keeps its old meaning.

Several behaviours must survive the move. The status gate still shows the prompt while CommonMkv.status is false and opens OneKeyLoginActivity once it is true. The like request still reads userLike from itemList[position], not from mReplyBean, and sends 1 or 0. The send listener is still replaced each time the dialog opens, so only the reply chosen last receives the text. Delete still runs only when the context is EvaluationDetailsActivity, and only after the user confirms the dialog. On other hosts the delete item does nothing.

The branch-indexed names are unwieldy. The alternative is to keep one shared lambda, since all the login branches are identical. But separate named types keep each entry point independently traceable, which is what I want while this path is first being wired up.

A test should drive the full flow on a real evaluation. It seeds a comment, opens the comment page of EvaluationDetailsActivity and waits for the list. It likes the comment, then posts a reply via btn_copy and the send box. Then it likes that reply and waits until its reply_tv_like_number reads "1". Finally it long-presses re_text, taps it_delete, confirms with tv_qd, and asserts that the child list empties and the store holds no reply for that comment. That pins down the wiring, the like callback, and delete-after-confirm together.